The profile tab's Facebook code is hard to read and maintain. It refers to the Facebook client classes and methods by short, unclear names such as com.a.a.h, com.a.a.l, a(), b() and a(code, result, data). Nobody reading the login, logout or activity-result code can tell what each call does without digging elsewhere. The same opaque names show up in the login callback. The code should use the Facebook Android SDK's real, descriptive types and methods so the session checks, token lookup, authorization callback and "me" request read plainly. Behaviour must not change.

Right now ProfileTab holds a Facebook client typed as com.a.a.l and gets a session object typed as h from AccountSession.getSession(). Every check goes through one-letter methods. a() decides whether the session is valid, b() returns the access token, and a(code, result, data) feeds the activity result back to the session. FacebookLoginCallback does the same thing by calling client.a("me", new Bundle(), "GET", callback, null) to fetch the profile. From how each call is used, the session type matches the SDK's Facebook class: isSessionValid, getAccessToken and authorizeCallback. The client matches AsyncFacebookRunner and its request method. I'll switch to those names and imports directly. A local alias or wrapper would only add another layer of indirection.

This is a rename, not a change in logic. loginWithFacebookToken keeps its valid-session guard. The logout and re-login path still calls session.reset() and only authorizes when the session is not valid. onActivityResult still forwards code, result and data before its RESULT_OK handling. The client is still built in the same spot from session.getSession(). One edge case is the local variable named session in onActivityResult, which shadows the field. I'll keep this.session on the right-hand side so it still reads from the field.

Other files need the same treatment. AccountSession.getSession() has to return Facebook, which probably means changing AccountSession itself. FacebookLoginCallback needs the AsyncFacebookRunner type and the request call. The callback types LoginCallback and RequestCallback also need a check that they are compatible with the SDK's listener interfaces. A test should show three things: login authorizes only when the session is invalid, the token reaches the server only when the session is valid, and a successful login fires exactly one GET request for "me".